Nothing in the app opens a crop's page (C-24) yet. The discovery menu should offer the crops, and tapping one should open that crop's page. The crop page test now builds the activity by hand and sets its params itself. It should instead reach the page the way a user does, through the main tabs, and that test lives in another package.

Right now MainTabTestCase holds the helpers that drive the main screen. launch grants location permissions and starts MainTabActivity, tapTab taps a bottom-bar tab by its title, and tapRow waits for the list to lay out and then taps the row holding a given text. All three are protected static. That works for subclasses such as DiscoveryTest. CropMainTest, though, extends CommunityTestCase and sits in the community package. Once it starts from the 发现 tab and walks through the 作物 menu row and the crop list to CropMainActivity, it cannot reach these helpers.

I'll make the three helpers public static. I won't copy them into CommunityTestCase or pull them into a shared base, because copying would split one behaviour across two places, and CropMainTest can call them by class name. Their bodies don't change. The app side is separate work: a 作物 menu entry, SimpleSectionListActivity opening the crop page when it isn't asked to pick, and a crop_main route. DiscoveryTest should pin the seven menu entries, and CropMainTest should pin the 小麦种植 title after arriving by taps.